The update download service has several faults. When a download fails, the empty or partial apk stays on disk, and the next update treats it as already downloaded and tries to install it. If the system kills the service, it may be restarted without the intent that carries the app name and download address. If the copy loop throws, the connection and streams are left open. Updates should recover cleanly from all three. Tests should also confirm that a push of an unknown type still opens the main screen.

Right now `UpdateService` creates the target file with a `FileOutputStream` before copying. The copy loop closes the connection and both streams only on the normal path, so an exception skips the cleanup. I'll move that cleanup into a finally block. While I'm there, the progress check `size * 100 / totalSize` probably overflows on large files if `size` is an int, so I'll do the multiply as a long (`100L`). On failure, `DownloadHandler` case 0 only swaps in the failure notification, so the file stays on disk. The next start then sees an existing file and installs it at once. The fix is to delete `service.filePath` in that branch. I could try to validate the file before installing instead, but deleting it where the failure is already handled is simpler and doesn't touch the install path.

`onStartCommand` returns `super.onStartCommand`, which is probably the sticky default. A sticky restart can deliver a null intent, and then the name and URL this service reads from its extras would be missing. Returning `START_NOT_STICKY` matches how the service is used: each run is tied to one request. In the tests, the failure case should assert that the file at `FileUtils.getUpdateApkPath` for the test store is gone, and the already-downloaded case should assert that `onStartCommand` returns `START_NOT_STICKY`. I'll also extend the push test with a type 9 message. It should wait until the log endpoint has recorded nine requests, then check that the notification's content intent targets `MainActivity`. Whether the push handler already routes unknown types there still needs a look.